Every dialog built on BaseDialogFragment must implement createViewModel, createBinding and initObservers, even when a dialog has no observers, and the view model and binding can only be given under those exact names. I want subclasses to write less boilerplate and to have an alternative name for supplying each of these.

Today BaseDialogFragment declares createViewModel, createBinding and initObservers as abstract, so every subclass has to override all three even when initObservers is empty. I am making initObservers open with an empty body. createViewModel and createBinding become open and delegate to provideViewModel and inflateBinding. Those two throw an IllegalStateException naming the class, so a dialog that overrides neither fails loudly at the point of use instead of quietly misbehaving. I could give the old methods defaults directly, but a second override point lets dialogs pick either name, and existing overrides of createViewModel and createBinding keep working unchanged. bindViews stays abstract.

The edge case is a dialog that overrides neither method. That now compiles and only fails at runtime, which is why the exception message names the class. Subclasses with empty initObservers overrides can probably drop them, and that still needs checking. A test should confirm that overriding either name yields the view model and binding, and that overriding neither throws.